CommonTitleIndicator crashes with UninitializedPropertyAccessException as soon as any member that relies on its selection action, status binding or select runnable runs, because nothing ever assigns them. Its selected and unselected text sizes also start at zero. The indicator should work right after construction: it shows the lottie status layout, plays its animation when selected, and uses sensible default text sizes.

Right now onSelectedAction, bindingLazy and selectRunnable are lateinit. The doc comment says they must be assigned before anything reads them, yet no code in the class does so, so the first read throws UninitializedPropertyAccessException. selectedTextSize and unSelectedTextSize both default to 0f, so any text sized from them is invisible until someone sets them. The fix belongs in construction. I add an init block that inflates R.layout.lottie_status with attachToRoot false, casts the result to ConstraintLayout and passes it to setContentView. It builds a LottieStatusBinding by hand, setting root to the inflated view and filling indicatorAnim and statusText through findViewById, and wraps it with lazyOf so the existing Lazy-typed property keeps its type. onSelectedAction makes indicatorAnim visible and calls playAnimation. selectRunnable calls updateIndicatorVisibility.

Because the assignment is eager, the lateinit declarations could become plain vals. I leave them as they are to keep the change small, and I update the doc comment instead. The defaults become 18f and 14f. One thing needs checking: mIndicatorBinding probably reads through bindingLazy, and the init block must run after any property initializers it depends on. A test should construct the view, trigger selection, and assert that the animation view is visible with no exception thrown.